The binding module still points its DAO bindings at the old `Default*Dao` classes from the `data` package. It also builds the database on a driver type, `d_2`, whose name says nothing about what it is. Elsewhere the DAOs now live in `app.wallpaper` as repositories and stores, and the activity component already builds them from there. The module needs to bind each DAO interface to the matching `app.wallpaper` implementation so the graph stays consistent. The database factory should take the standard SQLDelight driver type so it plainly matches what the driver module produces.

Today `BindingModule` maps several DAO interfaces to classes imported from `data`. `SearchDao` maps to `DefaultSearchDao`, `SettingsDao` to `DefaultSettingsDao`, `ConfigDao` to `DefaultConfigDao`, `ItemDao` to `DefaultItemDao`, and `AccountDao` to `DefaultAccountDao`. `createDatabaseQueries` takes an `n4.d_2` driver, and its KDoc describes that driver as the type `DriverModule` produces. The companion activity component already builds DAOs from `app.wallpaper` types, for example `WallpaperTypeRepository(database)` for the `SearchDao`-typed favourite DAO. So the two wiring sites disagree on which concrete classes back each interface.

My plan is to rebind in place rather than add new provider methods. `SearchDao` goes to `WallpaperTypeRepository`, `SettingsDao` to `WallpaperRepository`, `ConfigDao` to `CategoryRepository`, `ItemDao` to `WallpaperStore`, and `AccountDao` to `TagRepository`, with the `data.Default*` imports swapped for the `app.wallpaper` ones. The method names (`bindSettings`, `bindHistory` and so on) are odd next to their types. Renaming them could break generated or dependent wiring, so I'm leaving them alone. For the driver, I'll use `app.cash.sqldelight.db.SqlDriver` in the signature and the KDoc. `SliderDatabase(driver)` is generated SQLDelight code, so it should accept a `SqlDriver` directly. I should still check that `DriverModule` really exposes `SqlDriver` and not the `d_2` type. Otherwise the binding will fail to resolve.

Each new implementation has to actually implement the interface it is bound to. The compiler will catch a mismatch, but it is still worth confirming. I also need to check that the old `Default*` classes aren't referenced anywhere else. The new Robolectric test builds `SliderDatabase` from `DriverFactory(context).createDriver()`. It exercises `WallpaperTypeRepository` favourite toggling per id and type, `SearchStore` lookup and type filtering, `TagRepository` insert and clear, and the chunked and delete queries. That pins the behaviour these bindings now depend on.